The network calls started from the click dispatcher and several fragments are hard to read and maintain. Each request chain uses opaque type names and single-letter method calls, plus a static helper that takes a buffer size and loose message strings just to switch results to the main thread. Nobody reading it can tell that it is an ordinary RxJava request: transform the response, run on the IO scheduler, deliver on the main thread, and handle success or error. Please express these chains in the standard RxJava 2 vocabulary. Behaviour, error handling and disposal must stay exactly as they are.

Every branch in ClickDispatcher2 follows one pattern, and so do OrderTwoFragment, CertifyResultListener, OrderWaitPayFragment and HomeFragment. Each builds a request and calls the API service. It then chains `.b(ResponseDataTransformer.INSTANCE).d(Schedulers.io())` and stores the result as `a7.e_2`. Next it reads `a7.b.i` into a local `bufferSize` and passes that, the strings "bufferSize" and "source is null", the upstream and the main-thread scheduler to `ResponseDataTransformer.observeOn`. Finally it wraps a success consumer and an error consumer in a `g7.b`, calls `.a(sub)`, and adds the subscriber to the owner's `disposables`. What these names stand for is unclear. The observeOn helper is the worst part: it lives on the transformer class and takes validation message strings and a buffer size that no caller ever varies.

From the shape of each call I read `.b` as compose, `.d` as subscribeOn and `.a` as subscribe. The helper is a main-thread observeOn using what is probably the default buffer size. My plan is to type the chains as `Observable` and write `.compose(ResponseDataTransformer.INSTANCE).subscribeOn(Schedulers.io())`, then `subscribed.observeOn(mainThread)`. The single-argument observeOn already uses RxJava's default buffer size and checks for nulls itself. I still need to confirm that `a7.b.i` equals that default, so delivery semantics don't change. I also need to check that `ResponseDataTransformer.INSTANCE` is usable as an `ObservableTransformer` for compose.

For the subscriber I construct `LambdaObserver` directly. I pass the same success and error consumers as before, plus `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscription. That is what `subscribe(onNext, onError)` does internally. Calling that two-argument overload and keeping the returned Disposable would avoid the internal-package imports. However, keeping a named observer preserves the existing structure, where the same object is subscribed and then added to `disposables`. The cost is relying on `io.reactivex.internal` classes, which carry no stability promise. A shared helper for the repeated six-line block was another option, but it would hide the chain again, which is the problem I'm fixing. So I keep each call site explicit.

What must not move is everything around the chain. Loading indicators stay before the request, and `registerSend.setClickable(false)` stays before the phone check. The step-12 progress report is unchanged, and so are the specific handlers such as `BANK_UPDATE_ERROR`, `ROUTE_2`, `HANDLER_8`, `SendButtonResetHandler`, `REGISTER_ERROR` and `LOGOUT_ERROR`. Adding to the disposables still happens after subscribing. HomeFragment starts three independent requests whose results can arrive in any order, and nothing about that ordering should change. Using raw `Observable` will produce unchecked warnings, which I accept to match the untyped consumers.

The same rewrite has to go into every file using this pattern, not only the dispatcher. Once no caller uses `ResponseDataTransformer.observeOn`, it may be removable, but other callers still need a look before deleting it. The `a7`/`g7` references should disappear from these call sites, and the new `Observable`, `Functions` and `LambdaObserver` imports are needed wherever the chain is rewritten.

A test should replace the main and IO schedulers with trampolines through the Rx plugin hooks and use a fake API service. For one branch, say logout, it should assert three things. A successful response reaches the success consumer. A failing response reaches the matching error consumer and not the success one. Completion causes no crash. It should also check that disposing the owner's `disposables` marks the observer disposed, so cleanup on teardown still works.